Clean up small pieces of redundant code flagged by static analysis or lint in the main activity and the combo adapter. This includes explicit boxing of integer literals, a `toString()` call whose result is thrown away, and a needless temporary variable. The goal is shorter code with no change in behaviour.

In `EstraiNumeri`, the local `pos` is set with `Integer.valueOf(0)`, and the literal 16 is wrapped with `Integer.valueOf(16)` before it goes into `dati.arEstrazione`. Autoboxing produces the same values through the same `Integer.valueOf` path, so plain literals read better and behave the same. Small values like 0 and 16 fall within the cached range, so identity comparisons, if any exist, are also unaffected. In the install-ID block, `d.toString()` is called on the `DateUtil` and the result is discarded. `InstallaID` is built from `d.GetDateISO()`. Removing the call is harmless only if `DateUtil.toString()` has no side effect, which I still need to check. In `ComboItemAdapter.getCount`, the temporary `lx` adds nothing over returning `label.length` directly.

I am deliberately not touching anything else, such as the parity loop logic, to keep this purely cosmetic. No new tests are strictly needed. A quick check that the extraction still ends with 16 and that an install ID still gets saved would confirm nothing shifted.